The app's query code builds its parameterised SQL through a helper in a local persistence package: SqlQuery, with RoomDatabaseBase as the matching database type. That wrapper duplicates the Room query and database types the data layer already relies on. The question list screen, the chat screen, the category, favorites/history and search screens, the follow-up service and the data-layer test should all use Room's own query and database types directly. Every query must keep the same SQL text, the same binding of null values and the same ordering.

In this activity, three places build a query with SqlQuery.acquire(1, ...). The newest list and the most-replied list both read from Question, filtered by questionParent and ordered by timeStamp or replies. The followed list reads from FollowedQuestion, ordered by timeStamp. Each one binds SQL NULL when topic is null and the string otherwise, then hands the query to the paging setup on the QuestionDatabaseHelper. The SqlQuery type exists only to stand in for Room's query object, so I want to swap the type and the import, not rewrite the queries.

I'll use RoomSQLiteQuery.acquire with the same argument count and the same SQL. The bindNull and bindString calls stay as they are. I'm not adding a compatibility alias or converting at the boundary. Other callers that cast to RoomDatabaseBase, such as the intent service and the category, favorites and search screens, switch to RoomDatabase. That way nothing depends on the persistence package any more. I still need to check that the DAO and paging factories accept RoomSQLiteQuery, and that no remaining file imports the old package, before it can be deleted.

The null-topic case keeps its existing behaviour: "= ?" against NULL matches nothing, so the list comes back empty rather than unfiltered. I'm not changing that here. A test should run a query acquired this way against seeded rows, confirm it returns the rows filtered by parent in timeStamp order, and still return nothing for a null parent. The updated DataLayerTest already does the first part for LaymanChat.